When a guest taps share in a live room, they are asked to log in. After a successful login, they should get the share panel for the room, as the logged-in user. Today the host check, chat reconnect and follow state do not refresh for a share-prompted login. Instead of the share panel, the user may be sent to a browser page taken from a configured title, or to nothing at all.

In onActivityResult, request code 100 covers the login prompts for chat, gifts, rewards and following. When playMode is not 1, it runs checkReenter, resets centerView's top view and has endView check the follow state. Code 102 is the share login prompt, and it gets none of that. On RESULT_OK it opens GiftUtils.title through PageRouter.openBrowser, but only if SystemConfigTask happens to have filled that title. So a guest who logs in to share probably keeps the anonymous host and chat state and the old follow label. They then land on an unrelated page, or on nothing if the title is empty.

I'll fold 102 into the same refresh condition as 100, so share logins also reconnect and recheck follow. The 102 RESULT_OK branch will then call showShareDialog instead of the browser. The refresh still runs when the user cancels, as it already does for 100. Cancelling should not open the share sheet. The test should log a guest in from the share button with an account that already follows the anchor. It should then expect both the share sheet and the follow label updated for that user.